In the monitor page editor, picking a custom aspect ratio from the aspect ratio spinner has no effect on the page. The chosen ratio should reach the color edit view, and the page model should register the edit, so the custom ratio actually applies.

Right now the aspect ratio spinner in MonitorPageEditFragment gets a FragmentCallback tagged with byte 22. The custom ratio dialog does not report back under an id that AspectRatioDialogClickListener accepts, so the custom value never reaches the code that applies it. I'll set the spinner's mOptions.customValue to R.id.aspectRatioDialogId. I'll also pass a TypedHolder with the same arguments instead of FragmentCallback, because TypedHolder's branch for MonitorPageEditFragment already calls setAspectRatio on getColorEditView(). I'll add a short comment saying why the id is set, since the reason is not obvious.

In TypedHolder, that branch only updates the view. It should also call getModel().notifyChanged() so the model records the edit and the page does not stay stale. I still need to check whether other users of FragmentCallback with code 22 depend on its old behavior. A test should pick a custom ratio and check two things: the color edit view shows that ratio, and the model fires a change notification. It should also cover the preset ratios, which should still work as before.